The reporting bridge that forwards search-list clicks, function clicks, jumps and good exposures to ReportManager no longer lines up with ReportManager's signatures. Several of its calls pass named arguments (such as title, supplyChainId, source, categoryId, buttonId, goodsList) that ReportManager's functions do not declare, so the module does not build and no tracking events are sent. The calls should again match ReportManager's parameters, with every tracked value (title, supplier SKU, supplier, category, button id, goods id, supplier list) going into the field it belongs in. Without this, analytics for the shopping pages stop entirely.

ReportManagerImpl sends each tracked event twice: once to CpsSdk.dataTransfImpl and once to ReportManager. The second path is broken. The calls to reportGoodClick, reportFunctionClick and reportGoodExpose use argument labels like title, supplyChainId, source, categoryId, buttonId, goodsList, supplyChainIds and suppliers. ReportManager's functions instead name their parameters goodName, surplierSkuid, surplier, childCategoryId, id, gId, goodId and supplierInfoList. Kotlin resolves named arguments strictly by name, so these calls don't compile. The mismatch probably came from renaming one side without the other.

I could rename ReportManager's parameters back to the labels the bridge uses, but that is riskier. ReportManager is an object that other code probably calls with its current names, and those callers would need checking. The narrower fix is to change the call sites. Each value has to be mapped by meaning, not by spelling. trackData.title goes to goodName, surplierSkuid to surplierSkuid, the supplier name to surplier, childCategoryId to childCategoryId, and the button's id to id. The goods id is the tricky one: reportFunctionClick takes it as gId, but in the jump path it goes to reportGoodClick as goodId. The search-list click passes gId and the button's nameCn positionally, and I leave those untouched. The exposure call also needs supplierInfoList. I'm loosening that parameter in ReportManager from MutableList to List so it accepts whatever list type trackData carries; ReportManager only reads it, so List is enough.

Some behaviour has to stay exactly as it is. The jump path takes its supplier from supplierInfoBean?.name, not from trackData.source, and the comment says so. The exposure path still passes PageTypeSDk.LIST to the callback whatever the real page type is. Nullable buttonName and mTrackData fields are still passed through with safe calls, and position is still sent as a string via toString(). In ReportManager itself, the ReportTask constructions pass the group and event id with labels that probably don't match ReportTask's own parameter names. I'm switching those to positional arguments so the values and their order stay the same. The widget file that imports ReportManagerImpl also needs to build against this.

A test should call each ReportManagerImpl entry point with a TrackData whose fields hold distinct values, then capture what ReportManager reports. It should check that the title lands in the goods-name field, the supplier SKU in the supplier-SKU field, and the category in the child-category field. For the jump event it should check that the supplier is the supplierInfoBean name, not source. It should also confirm the exposure carries the supplier list and that the callback still receives LIST.